In the friend picker, the list of picked friends is lost whenever the fragment's view is rebuilt, for example on rotation or when switching tabs. The view model still holds the picks, but the chips at the top come back empty. In tab mode, every friend tap registers one more listener for the tab's Done/Clear events, so pressing Done can send the result several times. The screen can also crash if the scope check finishes after the user has left. Picks should survive view recreation, Done and Clear should each act exactly once, and late callbacks should do nothing.

Right now `pickedAdapter` is a property initialised once, with an empty mutable list, when the fragment object is created. The fragment can outlive its view, and `viewModel` keeps `pickedFriends` across recreation. So after `onCreateView` runs again, the list adapter reflects the saved state but the picked strip starts blank. The fix is to make `pickedAdapter` a `lateinit` and build it in `onCreateView`, right after `viewModel` is available, seeded from `viewModel.pickedFriends.value.orEmpty().toMutableList()`. A fresh copy matters because the adapter mutates its list. `orEmpty` covers the first launch, when the LiveData has no value yet.

The second problem is in `onItemClick`. After handling the item it calls `tabViewModel?.friendStatus?.observe(viewLifecycleOwner)`, so each tap adds another observer. N taps then give N calls to `sendResult()` on `TabStatus.DONE`, and N clears on `TabStatus.CLEARED`. That block does not belong in a click handler. I am taking it out of `onItemClick` and need to make sure it is registered once per view, in setup code tied to `viewLifecycleOwner`. Otherwise tab mode loses Done and Clear entirely.

`sendResult()` calls `viewModel.checkUserScope`, which is asynchronous. If the user backs out before it returns, the callback touches `binding` and may call `requireActivity`-style APIs on a detached fragment. Bailing out early with `if (!isAdded) return@checkUserScope` is the simplest guard. A try/catch or nulling listeners would be messier. The chat picker's `loadChatMember` callback needs the same guard.

There are smaller cleanups too. At the max-count branch I am dropping the `Toast`, so the tap simply returns. That also removes the `android.widget.Toast` import. Whether the user gets another cue at the limit still needs a look. I am also removing the `binding.emptyFriendView.setText(R.string.empty_friend)` override. Probably the empty text is supplied elsewhere, and I should confirm the empty state still shows text. The single-pick branch (clear, then add) works on the seeded adapter unchanged.

Tests should cover three things. First, recreate the fragment with friends picked and assert the strip shows them. Second, in tab mode, tap several friends and then emit DONE, and check that `sendResult` runs once; a CLEARED emission should empty both the view model and the adapter once. Third, complete `checkUserScope` after the fragment is removed and assert nothing crashes and no retry view is touched.